Article carries a setter for every field, but those setters seem to serve only the tests. They widen the model's surface and suggest that articles get edited after loading. Articles should keep loading from the collection by field name and stay read-only through their API.

Article has a public no-argument constructor, a getter for each of id, title, header, author and src, and a matching setter for each. The class comment says documents are mapped onto it by field name. The tests that build articles by hand, in MediaTest and ScreensTest, use the setters. App code probably does not, but I still need to search for callers. I will drop the five setters and change the comment to say there is a getter per field.

The tests will assign the fields directly instead. That only compiles if the fields are reachable from the test package, so I need to check their visibility. The document mapper also has to fill those fields without setters, and I expect it can do that from public fields. I considered keeping the setters only for tests, but that keeps the mutable surface I want gone. Equality by id is untouched. A test should confirm that a mapped article still has all five fields populated and still drops duplicates by id.